The networking code depends on Volley classes with unclear single-letter names (l, i, k, j, m). This makes the request classes hard to read and ties them to that form of the library. The code should compile against Volley's public API, such as RequestFuture, with request behaviour unchanged.

IAMSyncRequest keeps a blocking future typed as com.android.volley.a.l<IAMResponse>. It passes that future to the IAMRequest constructor and also stores it as the target of deliverIAMResponse. The name l says nothing about what the type is. IAMRequest extends i<IAMResponse> and takes k.a_2 as its error listener, so the whole networking layer is probably tied to these names. Changing only this class would not compile. The future's type here has to match the IAMRequest constructor that takes the future. IAMRequest, NetworkingUtil and anything else importing the short names must switch to Volley's public names in the same change.

I am only changing types here. The field and both constructors keep their shape, and the second constructor still passes a null body. A test should check that a sync request delivers its IAMResponse through the RequestFuture, so that a caller blocked on get() receives the body and headers.